The unstable-ping check lets a streaming test with a count of zero, or a latency limit of zero, go on to the ping call. The log messages already say "negative or zero" is rejected. Zero should be treated as invalid in both cases, so that meaningless pings are not attempted.

In the `invoke` path of `MultiActionFunction`, I read `streamingTest.count` and then `streamingTest.latencyLimitMs`. Each guard uses a strict less-than-zero comparison, so a value of exactly zero falls through to the ping check. The logged text "invoke count is negative or zero" and "invoke latencyLimitMs is negative or zero" says otherwise, and the existing comments even point out the mismatch. A zero count means nothing to ping. A zero latency limit would probably flag every ping as unstable. So zero is a bad input in both cases, and the log wording is the intended behaviour.

The smallest fix is to make both comparisons inclusive of zero, returning `Single.just(false)` with the same log. I'll rewrite the comments so they state the rejection. I'm not touching the log text. Tests should cover count 0, count 1, latency limit 0 and a small positive limit: the zero cases should yield false without reaching the ping, and the positive ones should proceed.